When a user logs out from the settings screen, their membership (VIP) status stays on the device, so the logged-out session still looks like a member. Logging out should clear the VIP state. The settings screen also shows "登 录" after a refresh even when the user is still logged in by phone. The button should say "退 出 登 录" whenever either a WeChat or a phone login is present.

In the settings activity, the logout success path clears the WeChat openid fields and the phone user info, saves the fresh user id and stores it with HReaderTableUserInfo.insertOrUpdate. It never touches the VIP flag, so a stale "1" can stay behind. I'll call QReaderConfig.setisVip("0") next to the other clears. The shared logout helper in QReaderUserUtils, wxLogOutUserInfo, needs the same reset so both logout paths agree.

Separately, the "com.weltavik.read.pay.refresh" receiver only checks getWxUserInFo(). A phone-only user therefore gets "登 录" after a refresh. The condition should show the login label only when both the WeChat and phone info are empty.

The test should log in by phone, check that the button reads "退 出 登 录" and set VIP to "1". It should then confirm logout and assert that phone info is empty, getsetisVip() returns "0", and the user id has changed.